Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button or TextInputEditText. This happens both on the activity and on dialogs. Since the project compiles against an SDK where findViewById is generic, these casts add nothing. They clutter the code, and the IDE flags each one as a redundant cast. We want BankDetailsActivity and the other activities to use the plain, inferred form throughout. Behaviour should stay identical, and the resulting code should be easier to read and maintain.

In BankDetailsActivity, nearly every view reference goes through a cast. This covers the activity-level fields in findViewbyId (tv_category1, edit_bank, btn_submit, checkBox and the rest). It also covers the locals in getpDialog and in the nested remarks dialog dialog1, and the thank-you dialog dialog4. Each is written as something like (TextView) dialog.findViewById(...) or (TextInputEditText) findViewById(...). A few lines already skip the cast, such as cancel = dialog.findViewById(R.id.btn_no) and linearLayout1 = findViewById(R.id.layout1). So the file mixes two styles and already relies on inference in places.

The casts exist because findViewById once returned plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic, returning T extends View. The target type of the assignment lets the compiler infer T, so the explicit cast is redundant. The lines that already compile without a cast show that the toolchain supports this.

My approach is to remove the cast and keep the declared type on the left. I considered other options. Switching to view binding or a binding library would be a much bigger change touching layouts and build config. Replacing the declared types with var would hide types and may not match the Java level in use. Dropping the cast is the smallest edit that gives consistent, warning-free code. At runtime it is the same, because the compiler still inserts a checkcast. A wrong id or wrong view type fails exactly as before, at the same line, with a ClassCastException.

There are edge cases to watch. Inference only works where there is a target type. Assignments to typed locals and fields are fine. An argument passed to an overloaded or generic method is trickier. The sibling EducationActivity has setSupportActionBar((Toolbar) findViewById(...)), and I plan to drop that cast too. That probably still compiles because setSupportActionBar takes a single Toolbar parameter, but each such argument-position case needs checking. I should also keep the edit purely mechanical. Strings like "ચેતવણી", the setCancelable(false) calls, the getResources().getColor call and the dialog ordering stay as they are. The existing comment about back and outside taps still applies, because the dialog behaviour is unchanged. The checkBox=(CheckBox)findViewById line has no spaces. I will drop the cast and leave the spacing alone rather than reformatting, so the edit stays narrow.

Other activities follow the same pattern and get the same treatment, so the codebase ends up consistent. That includes EducationActivity's finViewbyId and its dialog_register dialogs. It also includes RecruiterPostJobListingActivity's setHeader, which looks up ivBack, ivRefresh, ivLogOut and llAddItem from headerLayout, a View whose findViewById is also generic. MarketPlaceCompanyProfileActivity's dialog_responce dialogs get the same edit too. Further files likely need it as well, and I will sweep for remaining "(Type) ...findViewById" occurrences.

This is a refactor with no behaviour change, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A useful smoke test opens BankDetailsActivity and confirms the fields bind. It then triggers getpDialog and the remarks dialog and confirms the titles and buttons work. Finally it reaches the thanks dialog and confirms tvTitle and tvDescription show R.string.arji and R.string.Thanks. That guards against a mistyped id or a declared type that no longer matches the layout.